The contact page pager adapter extends a support-library class through a short, unclear name (ad) and overrides one-letter methods (a, b) instead of the public ViewPager adapter API. These names do not line up with the support library the project builds against, so the pager is hard to read and may not compile or override what it should. The adapter should use the standard fragment-state pager API and keep its current paging behaviour.

Today ContactPagerAdapter extends android.support.v4.app.ad and overrides a(int), a(ViewGroup,int), a(ViewGroup,int,Object), b() and b(int). Going by the bodies, these are getItem, instantiateItem, destroyItem, getCount and getPageTitle. getItem builds a ContactPageFragment with a "position" argument. instantiateItem records the fragment in activity.fragments, sets currentPosition and calls loadMoreInfo. destroyItem drops the map entry. The count is items.length, and the title is contact_page_position plus position+1. Nothing here depends on the short names except the inheritance and the two super calls, so the cause is simply that the class binds to names the real library does not publish.

I'll switch the superclass to FragmentStatePagerAdapter and rename each override to its public name, keeping every body as it is. The super calls inside instantiateItem and destroyItem have to be renamed too, otherwise they would call methods that do not exist. I'm keeping the state-saving adapter, not moving to FragmentPagerAdapter, because the removed fragments map entries on destroy assume pages really get destroyed. The constructor already takes the real FragmentManager, so it stays.

MapGalleryPagerAdapter has the same problem, including its z-typed FragmentManager parameter, and should get the same rename. The call sites in the activities probably need a look. A test should page through the contact pager and check that the page count matches items.length, that titles read "<label> 1" upward, and that activity.fragments holds only instantiated positions after swiping away.